The wallet redirect handler in `Context.handleWalletRedirect` still calls the old e-carrier launcher, member-card route, trades-history URL builder and web-fragment router. The app no longer uses these; it has moved to its current routing, URL and UI entry points. This file needs to call those instead.

The redirects must behave as before:
- "ECarrier" opens the e-invoice carrier input.
- "MemberCards" opens the member card manager.
- "TradesHistory" opens the trades history web page on its "All" tab.

This matters because these wallet links are how users reach those screens.

Today the handler matches the redirect host case-insensitively. For "ECarrier" it casts the context to FragmentActivity and calls `ECarrierLauncher().open`. For "MemberCards" it builds a route with `RouteMetaFactory.create(MemberCardRoutes.managerActivity, MemberCardManagerActivityArgs(AppSettings.instance.getShopId()))`. For "TradesHistory" it builds a URL with `WebPageUrls.getTradesHistoryUrl("wallet-history", TradesHistorySubTab.All.value)` and opens `TradesHistoryWebFragment` through `FragmentRoutes.byClassName`. Those entry points are being replaced across the project. Elsewhere the member card manager is now reached with `RouteMetaFactory.memberCardManagerRoute(MemberCardManagerActivityArgs(hasCarrierCode))`, so the args no longer carry a shop id. Passing one here would be wrong.

I am keeping the call sites small. The barcode generator, web routes and API URLs are imported under the old local names, so only the method names change: `showEInvoiceCarrierInput`, `openWebPage` and `getOuterSalesOrderUrl`. I could rename every reference, but that touches more lines for no gain. For member cards I switch to the `memberCardManagerRoute` extension and build the args with no arguments. That should leave `hasCarrierCode` at its default, probably false, and I still need to confirm that the default exists and is the right value for a wallet entry. The `AppSettings` import stays, and I should check whether anything still uses it. The FragmentActivity cast keeps its ClassCastException behaviour, and its comment still applies. The host matching and branch order do not change.

A test should check that each host opens the right destination. "TradesHistory" should build its URL from "wallet-history" and the All tab's value "all", and pass it in the fragment's bundle. "MemberCards" should navigate with args that carry no shop id. Unknown hosts should still do nothing.